When posting a comment fails a second time, the retry offer sometimes never appears. That happens when the earlier error snackbar is still being dismissed. The member is then left with no way to resubmit. Each failure should reliably show its retry snackbar.

Right now showRetrySnackbar builds a Snackbar with the error text and a Retry action, calls show(), and keeps no reference to it. That action resubmits the current token list, since the text stays in place after a failure. The snackbar manager only holds weakly a snackbar that is queued behind another one. So if a second failure arrives while the first offer is still on screen or dismissing, the new snackbar can be garbage collected before its turn comes, and it never shows.

The fix is to keep a strong reference to the last offer in a field, retrySnackbar, on the fragment. I'll assign it in showRetrySnackbar and use apply { show() } so the call chain still returns the snackbar. Keeping only the latest one is enough, because the one already showing is held by the manager. I'm not dismissing the previous snackbar explicitly, since the snackbar manager dismisses the one showing itself when the new one is shown. A test should cause two quick submit failures and check that the second retry snackbar does appear.